The activity's lifecycle code refers to the Firebase database and auth-listener types by short, unclear names (an `i` for the database, `FirebaseAuth.a_2` for the auth state listener). That makes the pause/resume and auth-listener code hard to read and hard to keep in step with the rest of the app. It should use the readable Firebase type names already used elsewhere, and behaviour should stay exactly as it is.

In the pause path, MainActivity fetches the database from `DatabaseProvider.getDatabase()` into a local typed as `i`. It calls `database.a()` and then `a0.a(database.c_4)`, which pairs with `a0.b` in onResume. Where the auth listener is registered, it reads `userManager.authListener` as a `FirebaseAuth.a_2` and adds it to `auth.d_3`. The other files in this change are moving the same types to readable names. `DatabaseProvider.getDatabase()` now returns `FirebaseDatabase`. `UserData.authListener` and `SettingsFragment.authListener` become `FirebaseAuth.AuthStateListener`. So the locals here have to follow, or they won't match those declarations. This is a rename only.

I'll import `com.google.firebase.database.FirebaseDatabase` and drop the now-unused `c.c.b.m.i` import. I'll also retype the listener local. I'm not changing any calls. `database.a()`, `c_4`, `d_3` and the `a0.a`/`a0.b` pairing keep the names they have now, and the `s`, `t0` and `a0` imports stay as they are. No test checks a rename directly. It is enough that the project compiles and that pause/resume and starting the activity still register and release things in the same order. Other callers of `DatabaseProvider.getDatabase()` or `UserData.authListener` in files not shown here probably need the same retyping, and I should look at them.